The property-fee house tabs and the multi-call pages each carry an identical copy of the owing-house filter. That filter picks the houses owing in the tab's year ("current_year", "previous_year" or "all") and matches the keyword against house name, owner name or phone. The two copies can drift apart. The filter should live in one place so both screens always list and count the same houses.

Today PropertyFeeTabItem.refresh() and CallPageFragment.show() both read the shared view model's owingHouses LiveData and filter it inline. A house counts as owing when BigDecimal of its billAmount is positive, with null read as "0". A "current_year" tab checks currentYear, a "previous_year" tab checks previousYear, and any other type takes either one. The search text is the owner's realName for searchType "2", the phone for "3", and houseName otherwise, and the keyword is matched with contains. Each fragment also keeps its own private owes helper. That leaves two copies of the rule and a risk that the two screens disagree.

Both fragments already hold the same PropertyFeeViewModel, which owns the owingHouses data, so I'm moving the filter and owes there. I'm overloading the name as a function owingHouses(type, searchType, keyword) and not writing a separate helper object, so callers find it next to the data it reads. The logic stays exactly as it is. An unknown or null type still means "either year", null text becomes an empty string, and an empty keyword matches everything. Each fragment drops its BigDecimal import and its owes helper, and CallPageFragment also drops its PayCalledBillChargeAmountBean import. Both keep posting the count to their own LiveEventBus channels. A view-model test should pin down each type branch, the zero, negative and null amounts, and the three searchType fields.